The login screen code is cluttered with dead statements and misleading local names that make it hard to follow. Several places assign a value to a temporary only to pass it straight on, one line builds a throwaway array that is never used, another creates an unused BaseActivity instance just to call a static method, and a boolean from isAdded() is computed and ignored. In the Google account picker result, the account name is read twice into variables called "google_account", "accountType" and "user_id". I want this cleaned up so the code reads clearly, with no change to login, signup or error-handling behaviour.

The Handler in LoginFragment handles message codes 2, 0 and 9 by copying the "response" string from the message bundle into a single-use local (sr, srl, sr1) and passing it to handleLoginResponse. Those temporaries add nothing, so I'll pass the bundle value directly. For case 0 I must keep the guard checking that getData() and the "response" string are non-null, since that is the only branch that checks. I'm not adding the guard to cases 2 and 9, which would change what happens on a null response.

A few lines do nothing. In the Google sign-in click handler, "(new String[1])[0] = "com.google"" writes into an array that is discarded at once. In the Volley onErrorResponse, "new BaseActivity()" builds an object nobody uses before the static BaseActivity.getErrorMessage(error) call. Constructing an Activity by hand is odd, but the constructor probably has no side effects this code relies on; I'll confirm that when I open BaseActivity. Near OneSignal.sendTags, "boolean tag = isAdded()" is assigned and never read. All three can go.

The confusing part is the onActivityResult branch for request code 29740. It reads "authAccount" twice, into google_account (unused) and accountType, then aliases accountType as user_id. The value is the chosen account's name, not a type, so calling it accountType makes the email_id bundle and the checkRegisteredUser call look wrong when they aren't. I'll collapse these into one accountName variable and use it everywhere. The nested loginMode logic stays as it is: "1" calls checkRegisteredUser with "email", and any other or empty mode submits a Gmail signup through AuthHelper with email_id set. The two duplicate Bundle/AuthHelper blocks could be merged, but that would restructure control flow, and this pass is only about naming and dead code.

Behaviour must not change, so the key checks are that the same strings reach handleLoginResponse for message codes 0, 2 and 9, that a case-0 message with no response still does nothing, and that after picking an account the same name goes to checkRegisteredUser or into the email_id bundle depending on loginMode. A manual run through Google account selection in both login and signup modes, plus a forced network error to see the error path still dismisses pDialog, should confirm it.